The pay job tests leave several checkout paths unchecked. Three are missing. The first is a VIP tab card whose link names a goods item, whose WeChat payment is then cancelled. The second is a user with no stored address who tries to save one without picking a region. The third is the "立即查看" button on the course payment success page. Each should have a test. The cancelled VIP pay should leave the order marked cancelled. The address save should be refused with the region-missing toast and store nothing. The button should open the bought course. Without these tests, regressions in these paths go unnoticed.

The job list in PayJobsTest covers wallet, course and VIP checkout, goods address, order center and coupons. The VIP checkout job covers a successful path and says nothing about a cancelled one. I want a job for requirement 32/111. It opens the deep link youshuapp://vip_settlement with goods_item_id=8001 and pay_type=membership, which is what the VIP tab card produces. It checks that the screen shows the plan text and the "￥188 立即开通" button, presses ll_pay_button and reads the last order, which must carry goods_id 8001.

The cancellation has to come in the way WeChat delivers it, as a PayResp with errCode -2 written into a Bundle and handed to WXPayEntryActivity. PlatformJobsTest already has fromWeChat, which adds the token key and the MMessageActV2 arguments. Copying that setup into this class would duplicate fiddly code, so I am widening fromWeChat from private to package-level and calling it. After delivery, the entry activity that gets built should already be finishing. After an idle, the order object from the store should read "cancelled". I hold the JsonObject reference from lastOrder() and read its status afterwards. That only works if the store updates the same object in place, as the WebJobsTest plan-join case also assumes when it mutates the order it reads. If the store swaps in a new object, I would need to look the order up again.

For the address edge case I extend checkoutGoodsAddress instead of adding a job, since the user switch belongs to the same page. User 10002 probably has no stored address. I switch SPUtils to that user with a fresh token from b.store().login and open the goods 8004 settlement. There I expect "添加收货地址", then tap rl_payment_site to reach the add page, fill in name, phone and street, and save. The toast must be "所在区域不能为空", and the store must have no addresses row for user 10002. Later jobs assume user 10001, so I restore the user id and token in a finally block. A failed assertion must not leak the other login into the rest of the run.

On the course success page the test currently stops at the "支付成功" text. I add a tap on "立即查看" and check the next intent. Its component class name should end with ContentMiddleActivity and its "id" extra should be 2001, the course just bought. I match on the class name suffix, not the full package, to keep the check from breaking on package moves.

Timing follows the existing jobs. I use clickGap before pay clicks because of the repeat-click guard, and StartExample.idle(1500) after network calls. The sibling tests in WebJobsTest and FlutterJobsTest are separate additions and need nothing from this file beyond its screen helper, which WebJobsTest calls.

Together the new tests pin down these facts:
- the VIP card link resolves goods 8001 into the order
- a WeChat cancel closes the entry activity and marks the order cancelled
- a missing region blocks saving with the exact toast and writes nothing
- "立即查看" leads to the purchased content with its id